The helper class names in this codebase do not say what the classes do. `Log2` sounds like a logger, but it holds drawing and text-measurement helpers: drawString, fillArrow, textWidth, fillGradientVertical, drawImage and drawLine. `MessageDialog2` is a message dialog with a numeric suffix that explains nothing. Anyone reading the menu layout, startup screen or list code is misled about what these classes are. The classes should carry descriptive names, and every caller should be updated, with no change to how anything draws or behaves.

In Layout, the popup list painting and the bottom bar painting both reach for static helpers. The list's fill and border colours come from `MessageDialog2.backgroundColors` and `MessageDialog2.highlightColors`, indexed by `AppConfig.listMode - 1`. Item labels, the "菜单" soft-key label and the right-hand label are drawn through `Log2.drawString`. The right label's position is computed from `Log2.textWidth`, and the submenu arrow comes from `Log2.fillArrow`. Nothing here is broken. The problem is that the names hide what the classes are: `Log2` is really a graphics utility, and `MessageDialog2` is a dialog box.

I'm renaming `MessageDialog2` to `DialogBox`, which means renaming the file and its constructor, and pointing every `Log2` call at `GraphicsUtil`. I'm not adding aliases or forwarding shims under the old names. Keeping both names would leave the misleading one in use, and this is a plain rename with no API change. Signatures, arguments and colour arrays stay exactly as they are, so the painting is unchanged.

The rename reaches beyond Layout. StartupScreen has a dialog field and many draw calls. ListMenu measures text widths. The dialog class itself calls `textWidth` and `fillGradientVertical`. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for both old names, including reflective or string-based lookups. One oddity is `generateId`, which also lives on this helper class. Moving it would be a separate change, so I'm leaving it where it is. The check for this change is a clean build with no remaining references to `Log2` or `MessageDialog2`. After that, a visual check that the menu popup, bottom bar and startup screen render exactly as before.